Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TopHeadView)` and `(HackyViewPager)`. They are redundant noise and produce lint warnings. Drop them throughout the activities, dialogs, adapters and custom views, and keep behaviour exactly as it is.

In `ScanGovernImageActivity.initView`, `mTopHeadView` and `mViewPager` get their values through casts to `TopHeadView` and `HackyViewPager`. The same pattern appears in many other classes: activities, dialog fragments, `BottomNavigationBar`, `ServiceAdapter`. Since `findViewById` on both `Activity` and `View` became generic (`<T extends View> T`), the compiler infers the target type from the assigned field or local. The casts add nothing. Lint flags them as redundant.

I'll remove only the cast at each call site and leave the rest alone. The only case that needs care is where the result feeds straight into a method call with no assignment, because inference then falls back to `View`. The lines I'm touching all assign to a typed field or local, so that doesn't come up here. Chained lookups like `findViewById(R.id.mCommit).setOnClickListener` need no `View` subtype, and they stay as they are.

Behaviour should be identical. A mismatched view type still throws `ClassCastException`, at the same assignment. No new test is needed beyond making sure the project compiles and the existing screens still inflate.